In the flower-growing panel of the battle screen, the code that lets the player feed stock items to the flower uses names that say nothing about what they do. There is `eatExtra`, `collectItemList`, `nsItems`, `isNsSel` and `nsCursor`. Anyone reading the loop has to trace through the calls to learn that this path is the "feed an item to the flower" selection mode. I want these names to describe the feeding action plainly, so the panel's logic reads clearly and is easier to maintain. Behaviour must not change at all.

The flower panel loop builds an AnimationSet for "/a_hua" and sets its frame from GameLoop.progressC. It then switches between two modes. In the first, the player moves a skill cursor. In the second, the player picks a stock item to feed the flower. Choosing option 0 once the guide is finished enters the second mode; before that, the loop shows "请使用真元催熟" instead. In the item mode, an action press or a touch at the cursor calls eatExtra with the selected item and the slot from playerState.getLastIndex. If that returns true, the loop rebuilds the list with collectItemList and refreshes the flower frame. A cancel press or a touch outside leaves the mode.

The trouble is only in the names. eatExtra says nothing about feeding the flower. collectItemList sounds generic, but it is really the list of items that can be fed, and its comment notes that entries are pushed only for stock items. The "ns" prefix on nsItems, isNsSel and nsCursor is unclear and hides what the mode is. I will rename them to describe the action. eatExtra becomes feedFlower, collectItemList becomes collectFeedItems, and the locals become feedItems, choosingFeed and feedCursor.

An alternative is to leave the names and add comments, or to pull the feeding mode out into its own class. Comments on unclear names tend to drift from the code. A restructure would risk behaviour changes in a loop full of touch and cursor state. A pure rename is the smallest step that makes the intent readable. choosingFeed reads better as a boolean condition than isNsSel, and the "else if (!choosingFeed)" branch now explains itself.

Both methods are private static, so their callers should all be inside this class. I still need to search the file for every call to eatExtra and collectItemList. The reset of the old mode flag in the branch that clears skillCursor also has to pick up the new name. That branch sets the frame from progressC and zeroes both skillCursor entries. The call to BattleUi.drawSkillPanel takes the flag, the items and the cursor by position, so passing the renamed locals does not change its arguments. Its own parameter names live in other code and could be looked at separately.

Nothing else should move. cellCount stays at Math.max of the list length and 14. The comment about the grid always having at least 14 rows still applies. The moveCursorWrapped arguments of 2 and 7 stay as they are, and so does the check in feedFlower that returns false without asking when the item is null or its extraD is not positive.

No test can see a rename, so the goal is to confirm that behaviour is the same. The project should compile with no leftover references to the old names. A run through the panel should show that item selection only opens after the guide is finished. Feeding a valid item should refresh the list and the flower frame. Cancelling should return to skill selection, and an item with zero extraD should be ignored without a prompt.